The like/dislike control lays out wrongly when a caller passes a modifier to it: the caller's sizing and padding get applied again to the inner like row and dislike box. Also, the like icon's fade transition does not follow its visibility state correctly. The control should honor the caller's modifier once, and the icon should fade smoothly.

LikeDislikeComposition takes a `modifier` parameter. The outer container probably uses it, though that line needs a look. The inner like Row and the dislike Box also start their chains from that same `modifier` and not from a fresh `Modifier`. Whatever the caller supplies, such as padding, size, click handling or test tags, is therefore applied to the parent and again to each child. That doubles the spacing and may fight the explicit 44.dp height and size. The fix is to start those two inner chains from `Modifier`. The parameter should stay on the root only, and I should confirm the root really does use it.

The AnimatedVisibility reads `isTransitionFinished.currentState` as a plain boolean. That snapshot ignores the pending target, so the animation does not track the MutableTransitionState. Passing the state object itself through the `visibleState` overload lets the fade follow the target.

A test should pass a padded or tagged modifier and check that it lands on one node only. It should also check that the icon fades when the target changes.